When Android re-creates the course introduction screen, for example after a rotation or after the process is killed and restored, the app can crash or show empty content. The system cannot rebuild the introduction fragment without a no-argument constructor, and the course details passed in at creation are lost. The introduction should survive re-creation and show the same course as before.

Right now CourseIntroduceFragment has only a constructor that takes the course strings and stores them in fields. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor, and this class has none, so restoration fails. Even with such a constructor, the fields would come back as their defaults. The doc comment says isRecommend, type and level must be non-null and that every text argument is used with equals, parse or concatenation, so a re-created instance would break as soon as those values are used. onCreate already calls getArguments() but does nothing with the result. So I add an empty public constructor. The existing constructor also packs all eleven values into a string array in the arguments bundle, and onCreate unpacks them back into the fields when a bundle is present.

I keep the multi-argument constructor because callers still use it. Rewriting them to use a newInstance factory would be cleaner but touches more code. A single string array under "course" keeps the order in one place. The index positions in the constructor and in onCreate have to match exactly. onCreate trusts that the array is present whenever there are arguments. The catalog fragment needs the same treatment, since it also lacks a no-argument constructor and has to keep its id. A test should re-create the fragment, for instance through a FragmentScenario recreate, and check that all fields come back.